Saving a captured JPEG into the gallery depends on an in-house stream wrapper (IoStreams with BufferedOutput/RawInput) that we want to retire. The copy into the MediaStore output stream should use the standard Okio library instead, with behaviour unchanged, so the project drops that wrapper dependency.

In saveJpegToGallery the code opens an output stream on the inserted MediaStore URI, wraps it with IoStreams.buffer(IoStreams.sink(...)) into a BufferedOutput, opens the JPEG as a RawInput through IoStreams.source(jpegFile), then calls writeAll, flush and close on the sink. Those calls map directly onto Okio: Okio.buffer(Okio.sink(stream)) returns a BufferedSink, Okio.source(file) returns a Source, and BufferedSink already offers writeAll, flush and close. So I can swap only the types and factory calls and keep the copy sequence as it is, including the existing exception handling, where failures are only printed and the scan broadcast and toast still run.

I need to add the okio imports here, drop the old IoStreams imports, and make sure the build declares Okio as a dependency. Other uses of IoStreams in the project probably need the same treatment before the wrapper can go. The source is never closed explicitly, which I leave as it is. A test should confirm the gallery file matches the source JPEG byte for byte.